Pausing or resuming an alarm for today from the connection overview's "pause today" switch does not cope with failure. If saving the pause state fails, the user gets no message, and the switch can keep showing a state that was never stored. The toggle should go through the shared push pause/resume flow, tell the user when the action fails, and always end with the switch showing the alarm's real stored state.

Right now the switch's click handler launches `updatePauseToday` on `lifecycleScope`. That function calls `pushViewModel.setPausedToday` inside a `coroutineScope`, shows a pause or resume toast, and only then reloads the abo. If `setPausedToday` throws, the exception leaves the launched coroutine before the reload runs, so the switch stays on whatever the user tapped and no error is shown. There is already a push coroutine, `updateIntervalAboPauseStatus`, an extension on `ConnectionOverviewScreen` that races a toast job against the pause job with `select`. I want the switch to use it instead of keeping a separate path. The fragment only needs a typealias so it counts as that screen, plus a small `updatePauseState(aboId)` that reloads the stored abo. That function is probably reached through `updateAboPause`.

The risky part is the race. Once `select` returns, the current code cancels every remaining child. If the toast wins, the pause request itself gets cancelled, along with its failure toast and the reload after it. I'll drop that cancellation so the scope waits for both jobs. The view model gets `execute(pause)`, which runs `setPausedToday` on IO and maps an exception to a `Failure` carrying `haf_push_action_error`. It reloads the abo in `finally`, so the state is refreshed on success and on failure. If `abo.value` is null, it returns `Success` and does nothing. The click handler uses `aboId!!`, so I should check that the switch is only wired up when an id exists. Tests should cover a failing store (error result, reload still happens) and the toast finishing first (the pause request still completes).